Parsing a push call invite still throws when the invite's channel has no id, even though callers expect null for anything unparseable. Separately, registering a device token with an unsupported device type never calls the callback, leaving callers waiting. Both should fail cleanly.

In parsePushCallInvite the try/catch covers only decoding into PushMemberInvitedEvent. The PushInvite constructor runs outside it, and the existing comment already admits that it throws when the channel has no id. So one bad payload turns into an exception in code written to return null. I could add an explicit check for a missing channel id before building the object, but that copies the constructor's own rule and would drift if that rule changes. Wrapping the construction in the same catch-and-return-null pattern is simpler, and I'll update the comment so it matches. A test should feed a valid invite with no channel id and expect null, and a well-formed invite should still parse.

The registration method probably branches on deviceType, and only the supported branches ever reach the callback. Any other value falls through and nothing is reported. Adding an else branch that passes an IllegalArgumentException naming the device type to invokeCallbackWithError means every path now answers the callback. A test should register an unsupported type and check that the callback gets that error.